The jockey and trainer tabs on this horse racing screen stay empty when their lists have not been fetched yet. Switching to either tab with no data shows a loading dialog, but no fresh data ever arrives, so the rows are never built. Switching to a tab with an empty list should fetch its data, and the rows should appear when the response comes back. Race selection on this screen must also keep reading the app's shared race list as it is now organised, so the venue and race keys and the default selected race stay correct.

When the jockey tab is chosen, the code checks jockeyList. If the list has entries it calls buildJockeyRows. If it is empty it only calls showLoadingDialog. The comment above that branch says an empty list starts loading and the rows are built when the response arrives. Nothing in that branch starts a request, though, so the dialog appears and no response follows. The trainer branch does the same with trainerList and buildTrainerRows. The fix is to call loadData in both empty branches, which starts the request. The rows are then built through the existing response handling. I still need to check whether loadData shows a loading dialog itself. If it does not, the user loses the spinner, and I would have to keep showLoadingDialog next to it.

The other part is the shared cache. loadRaceInfo reads MangoPROApplication.dataCache.raceInfoList. The sibling activities are moving to dataCache.raceList, so the cache field is probably being renamed, and every read here has to follow. That means the emptiness check, the array sizing, the loop bound, the get(i) cast to RaceInfo, both "last index" comparisons and the return value. A half-done rename would not compile. Mixing two fields would be worse, because the list size and the element reads could then disagree. The logic stays the same. Keys are still venue plus "-" plus race number, and highlightWinners still parses the part after "-". An empty list still returns 0 and leaves raceNumbers and selectedRaceIndex untouched. The "LAST" case and the final fallback still pick the last index, so a non-empty list always ends with a race selected.

I should grep the rest of the project for any remaining raceInfoList reads, plus the other cache fields that the sibling screens are renaming, so nothing is left pointing at the old names.

A test should open each tab with an empty list and check that a request goes out and the rows appear once the stubbed response is processed. It should also check that a tab with a non-empty list builds its rows straight from the kept list. For race selection, it should load the cached race list and check the venue and race keys, the choice of the last race for "LAST", and that an empty list returns 0 without changing the current selection.